HistoryAdapter and the other list adapters depend on unclear short names like `b.b.m0` for their nullability annotation. These names are hard to read and tie the code to something other than the standard AndroidX annotations. The adapters should use the usual, readable nullability annotation so the code is clear and easy to maintain.

Right now HistoryAdapter imports `b.b.m0` and marks the `holder` parameter of `bindItem` with `@m0`. The name is unclear, but from where it sits it is probably meant as a non-null marker. The sibling adapters use the same import: StringTextAdapter, DailyWeatherAdapter, PraiseMeAdapter, CommentMeAdapter and others. So I'll switch all of them to `androidx.annotation.NonNull` together, so no adapter is left on the old name.

In this file only the import and the annotation change. `bindItem` still casts `holder.binding` to `ItemHistoryBinding` and still loads `history.imgUrl` through ImageLoadUtils. In the other adapters I'll also replace the odd-named binding factories with the plain `inflate`, and swap `t.t` for `CollectionUtils.isNotEmpty` where a list gets checked. I should still check that the project's build has androidx.annotation on its classpath. Behaviour doesn't change, so a compile of every adapter is the main thing to verify. A quick bind test per adapter would add a bit more assurance.